The memo popup layout now has a tab strip, a TabLayout with the id tabPopup, sitting alongside the ViewPager2. Its view binding class does not expose it. Code that wants to wire tabs to the pager has to look the view up by hand, and nothing fails early if the view is missing. The binding should give typed, non-null access to the tab strip, like it does for the other popup views. Binding should also fail clearly when that view is absent.

Today MemoPopupBinding holds the root FrameLayout plus viewPagerPopup, tvBottomButton, clPopupRoot and llBottomButton. Its static bind walks each required id inside a labelled missingId block, using ViewBindings.findChildViewById. On any null it breaks out and throws a NullPointerException that names the missing resource. The layout now carries a TabLayout, but the binding knows nothing about it. Callers reaching for it would fall back to findViewById, which loses type safety and skips the missing-view check the rest of the class relies on.

I follow the existing pattern rather than inventing a lookup helper or an optional field. I add a public final tabPopup typed as TabLayout, annotated @NonNull, and extend the private constructor to take and assign it. In bind I look up R.id.tabPopup after llBottomButton, break to missingId if it is null, and pass it into the constructor. That needs the com.google.android.material.tabs.TabLayout import. Making it required, not nullable, matches how every other view here is treated. It does mean bind now throws on any layout variant that lacks the tab strip, so any alternate memo_popup resources probably need a look to be sure they all declare it.

Constructor callers outside bind should not exist, because the constructor is private. Code that consumes the popup probably still needs updating to attach the tabs to viewPagerPopup. A test should inflate the layout and check that tabPopup is non-null and a TabLayout. It should also check that binding a root without that id throws with the "Missing required view with ID:" message naming tabPopup.